When someone taps a link in a post's text that points at our own community's web client, such as a shared link to another post, a raft, a room or a profile, the app does not open that item itself. Instead the link goes to the in-app browser or elsewhere, and the reader lands on the web page instead of the native screen. Links to the community's web client should open the post, raft, room or profile inside the app, keeping any "invited_by" the link carries. Links to ordinary web pages should still open in the in-app browser.

Right now `Context.parseLink` parses the link into a Uri and builds an ACTION_VIEW intent restricted to our package. It then falls through a `when` of special cases such as Facebook links, and otherwise ends in `WebViewActivity`. Nothing recognises a link to the active community's web client. A short link that resolves to one of our posts, or a direct post, raft, room or profile address, only reaches a web page.

Before any intent is built, I compare the link's host with the host of `ownProfile.activeCommunity.webClientUrl`, taken from `RaftrData` through Koin's `GlobalContext`. When the hosts match and the path has at least two segments, the next-to-last segment names the kind of item and the last segment is its key. I post the events the main screen already handles on the bus. "post" maps to `HelperStartPost` with task_id and item_id, falling back to empty strings. "raft" maps to `FetchLinksRaftEvent` and "room" to `FetchLinksRoomEvent`, both with `invited_by`. "profile" maps to `ProfileClicked`. Reusing those events avoids a second navigation path. A raft or room key that is not a number, an unknown kind, or a missing community all fall through to the existing handling, so the user still gets a browser page.

The test in `PostViewTest` pins both outcomes. It opens post 11010 and finds the ClickableSpan for the short link in `post_text`. Tapping it has to show the linked post's text in the app. After going back, tapping the handbook link has to start `WebViewActivity` with that address as its "url" extra. The short link probably depends on the test server's redirect, which still needs a look.